The probability table drawing code wraps values that are already strings in redundant string conversions, which makes it noisy and harder to read. It should be tidied so the intent is clear, with exactly the same text drawn on screen and printed to the console.

In the loop that fills the second table, each row draws the index, the theoretical probability from `prawd.get_praw()`, and the practical frequency `war_prak[i]/sum`, with 0 used when `sum` is not positive. Both probabilities pass through `dec.format(...)` and are then wrapped in `String.valueOf`. `dec.format` already returns a String, so that wrapper does nothing. The debug `System.out.println` also wraps a double in `String.valueOf`, but `println(double)` produces the same text on its own.

My plan is to drop these wrappers and pass the formatted strings straight to `g.drawString`, and pass the double straight to `println`. I am not changing coordinates, the `sum>0` guard, or the order of the arithmetic, so the output stays the same. The same kind of cleanup is going into the related value panel, which swaps `new Double(...)` for `Double.parseDouble`. A check should confirm that the drawn strings and console lines match the old ones for a few values of `war_prak` and `sum`, including `sum` equal to zero in the drawn column.